The PER integer decoding overflow checks in PerCoder use hard-coded 64-bit mask literals, even though a named unsigned overflow mask already exists and a comment has to explain that they match. The masks should be written in one place, so the checks stay consistent and easier to read without changing how decoding behaves.

In the unsigned path, each loop pass checks whether the top octet of result is already set before the value is shifted left by 8 bits. If it is, the loop throws DecoderException with _int_too_long and the message "numeric overflow". The check uses the literal 0xff00000000000000L, and a comment notes that this equals cUNSIGNED_OVERFLOW_MASK. I will use the constant and drop that note, because a value kept in two places can drift apart. The negative path masks the top nine bits with the literal 0xff80000000000000L and XORs with the same literal, so it fails when any of those bits is not one.

I will write that literal as cSIGNED_OVERFLOW_MASK. I still need to check whether it is already declared with exactly that value, and add it next to the unsigned constant if it is not. In Java, & binds tighter than ^, so the expression still reads as (result & mask) ^ mask. The behaviour must stay the same. Tests should check that the largest values that fit decode, and that values one octet too long throw "numeric overflow", for both signs.